Bitmap font number rendering rounds wrongly whenever the rounding step is larger than ten. For larger divisors it rounds at the wrong threshold and adds a fixed ten, not one full step, so the printed values come out wrong. Separately, text glyphs that sit exactly on the clip rectangle's left or top edge are dropped, while digits at the same place are drawn. Both should render correctly and consistently.

In both number-formatting paths of BitmapFont, the rounding block takes remainder = number % (divisor / 10). It rounds up when that remainder is at least 5 and adds a literal 10. That is only right when divisor / 10 equals 10 or 1. For a step of 100, a remainder of 7 would round up, and the result would land at number - 7 + 10, which is not a multiple of 100. I make the test relative to the step: remainder * 2 >= divisor / 10, which keeps an exact half rounding up. On round-up I add divisor / 10. For divisor 100 the behavior is unchanged. For a divisor under 10 the block is still skipped. Negative numbers give a negative remainder in Java, so they always take the else branch and truncate toward zero. I leave that as is and note it for a separate look.

The two text-drawing loops check x > clipX and y > clipY. Their comments say this differs from the digit path, which uses >=. A glyph flush with the clip origin is therefore culled. I switch both to >= and drop the now-stale comments. The right and bottom checks stay strict <. Tests should cover rounding with divisor 1000 at and around the half step, and a glyph drawn exactly at clipX and clipY.